This class still routes several of its roles through in-project helpers instead of the libraries the app actually ships. Window metrics come back as a home-grown bounds-plus-density pair. The Firebase component factory builds its own set component and calls an internal registrar hook. The suspend-lambda hook goes to a private executor. The class also still claims a Tink engine role it no longer needs. Each role should use and return the real types of the window, Firebase, ktor and Compose libraries, so callers and those libraries' registries receive objects they recognise.

Today `computeForActivity` asks `FoldingFeatureProviderHolder` for the activity's bounds, wraps them in `androidx.window.core.Bounds` and pairs them with `o.densityOf(activity)` in a `WindowContext`. `computeForContext` unwraps to an Activity or InputMethodService. For the real-size display fallback it builds a `WindowContext` from a `Rect` and a density. Anything downstream that expects the window library's own metrics gets an unrelated type. I want both methods to return `androidx.window.layout.WindowMetrics`. The activity path goes straight through `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity)`, and the display fallback constructs `WindowMetrics(rect)`. Those metrics carry bounds and insets but no density, so `DensityScale` goes unused in the activity path, and the fallback no longer reads it either. Callers that read density from the old result need a look. `WindowMetricsCalculatorImpl` moves the same way, so the two stay consistent.

Because the return types no longer match, these two methods stop being overrides, and so do `then` and `onEvent`. The interfaces that declared them probably change along with this, and I still need to check that nothing dispatches to them through those interfaces. I am also dropping `com.google.crypto.tink.subtle.EngineWrapper<Any>` from the supertypes. The MessageDigest factory then answers to the `ProviderServiceFactory`-style name, `createService`, instead of `getInstance`. It behaves the same: a null provider uses the default lookup, and an unknown algorithm throws NoSuchAlgorithmException.

In `transform`, variant 4 currently builds a `RegistrySetComponent` from `nd.resolveSet()` and the shared registry. Every other variant delegates to the registrar's lambda. Firebase's registries expect their own objects, so variant 4 should produce firebase-common's `DefaultUserAgentPublisher` from `nd.registeredTypes` and `SharedRegistry.getInstance()`. The fallback should produce `FirebaseInstanceId` from the app, the user-agent and heartbeat providers, and the installations API. Both constructors are package-private, so I have to reach them through `getDeclaredConstructor` with accessibility turned on. A direct call would be cleaner but does not compile against those classes. The cost is that a signature mismatch in a future library version shows up as a reflective failure at runtime, not at build time. The `Registrar` import then becomes unused and goes away.

The suspend hook `schedule` submits a `VdFunction` to `xf.executor` under `ChartConstants.DEFAULT_MODE`. Its role should instead follow ktor's client hook contract: an `install(client, handler)` whose handler is nullable. The handler is still cast to `Function2`, so a handler that is not a Function2 keeps failing with ClassCastException, and a null handler fails at the same cast. The Function2 is then installed with `SetupRequest.install`, so it runs on each request builder before the request goes out. The companion `ThemeTintFirebaseHelper` moves to kotlinx's `MutableSharedFlow` and `launch` in the same spirit.

The class implements `Arrangement.HorizontalOrVertical`, but it has no horizontal arrange taking a layout direction. I am adding one that places the sizes with the library's space-evenly placement into `outPositions`, reversed whenever the direction is not `LayoutDirection2.Ltr`. The existing `Density.arrange` stays as it is.

Tests should cover several points. Variant 4 of `transform` returns a `DefaultUserAgentPublisher`, and any other variant returns a `FirebaseInstanceId` built from the component's app and installations. `computeForActivity` matches what `WindowMetricsCalculator` reports for the same activity. The display fallback's bounds equal the real display size. `createService` with and without a provider returns a digest for the named algorithm. The horizontal arrangement yields evenly spaced positions that mirror under RTL. `install` with a non-Function2 handler throws ClassCastException.